The effect drawn when the ball breaks certain special bricks is called a "hint" in the code, but it is actually a brief white flash shown for one frame at the hit spot. The comment on the bonus 13 drawing block also describes the wrong thing. These misleading names and comments make the rendering and collision code hard to follow. I want them to say what actually happens, with no change in gameplay.

Right now `GameScreen.showHint` is a static flag that `BallController` raises in two places. One is when a colliding item sits on cell 9 with kind 8. The other is when an item's cell is 10. Each time it also positions `SpriteAnimator.sprite` at the item's x and its y plus 45. `SpriteAnimator` builds that sprite from `whiteImage`. The paint loop shows it for a single frame, clears the flag, and hides it otherwise. So this is a hit flash, not a hint. The generic name `sprite` on `SpriteAnimator` doesn't say which sprite it is either. I could just add comments, but the names are what readers trip over. The flag is also reset in `BallController`'s reset path and in the level setup here. So I'll rename the flag and the sprite together in `GameScreen`, `BallController` and `SpriteAnimator`, keeping every read and write in step so nothing still refers to the old names.

While I'm here, the comment above the bonus 13 check claims it repaints the ball sprite, but it calls `midlet.paddle.draw(g)`. I'll reword it to describe the barrier being drawn. `BonusItem.rectsOverlap` has a similar problem. Its doc says the third and fourth arguments are right and bottom edges, yet they are named width and height, so I'll rename those parameters to left, top, right and bottom. The logic stays identical, including the redundant `else if (!showFlash)`. A test should pin down that the flash is visible on the frame after a qualifying hit and hidden on the next one. It should also check that `rectsOverlap` returns false when edges only touch.